Pixel writers expose their core 32-bit entry point under different method names (writePixels, writeRows, copyIntPixels and others), so chaining code has to know each class's name. Every pixel writer should be callable through one common method, write, with unchanged behaviour.

IntPixelFilter overrides writePixels directly. It throws ArgumentNullException when pixels is null, then forwards the data unchanged to pt.writePixels. Other writers override under their own names, such as writeRows in AlphaBlendFilter, FilterRunner and BlendCompositor, or copyIntPixels in IntPixelLoader. Chaining callers like ClippedPixelProcessor, RasterImage and BilinearResampler are tied to writePixels. Renaming every body would be invasive and could break direct callers. So I make write the shared overridden entry point, and in each class it is a thin delegate to the existing method. writePixels keeps its body and stays public but is no longer an override. The resamplers get a matching resample delegate.

Forwarding has to change as well. IntPixelFilter should hand off through pt.write, not pt.writePixels, so that any downstream writer is reached through the common method whatever its own internal name is. The same switch applies in ClippedPixelProcessor.processRegion, in RasterImage's chunk loop and in BilinearResampler's tile emission. Other callers of writePixels on the interface type probably exist and still need a look. A test should call write on IntPixelFilter and check that the downstream writer receives the same rect, array and points. It should also check that null pixels still throws ArgumentNullException.